When the enterprise manager falls back to a cached BootInfo that already has config, the IM server list from the current connect configuration is thrown away, so the client keeps connecting with a stale server list. The current list should always win. Also, a refresh should be marked as in progress as soon as it starts.

In the boot info assembly, the fresh BootInfo gets the server list from connectConfig.getImServerList(). When racHttpResult is null but connectConfig.getRacHttpResult() is present, the code replaces bootInfo with the cached oldInfo from SpManager whenever it has config info. The cached object keeps its old server list. Only the url and url list of its config info are overwritten, plus the TCP addresses further down. The existing comment even admits that the server list set above is lost. I will set the IM server list on the cached object right after the swap, alongside the url fields. I will leave the branch where racHttpResult is non-null alone, because it keeps the fresh object, which already has the current list. I will update the comment so it says the server list is overwritten too. A test should reuse a cached BootInfo that has config, give connectConfig a different server list, and check that the resulting BootInfo carries the new list along with the new urls.

Separately, the entry method resets errorMessage and errorCodeBuilder but never marks itself as refreshing. I will set refreshing = true there, next to that reset. I still need to check where refreshing is cleared, probably on completion or failure, so the flag cannot stay stuck.